Minimised video nudges have two playback problems. The video does not start on its own once it is ready: the controller appears and the user must press play. And when the video finishes, the player is released, so the nudge cannot be watched again. When the video is prepared, it should start playing immediately with the correct volume. When it ends, it should return to the start and stay ready, so tapping the nudge brings back the controller and play replays it. The tests should only press buttons a user could actually see.

At the moment, VideoNudgeBuilder's prepared handler does three things: it sets the volume from mediaMeta.hasAudio, shows the controller through toggleController, and sizes the view for the display mode. It never starts playback, so the user has to press play. When playback completes, our VideoView.dismiss() calls suspend(). That releases the underlying player, which is why the controller's play button has nothing to act on after the video ends. The existing test hides both problems. It clicks play right after prepare, and it only checks that the controller is hidden after completion.

I am adding a videoView.start() call in the prepared handler after setVolume and toggleController. Setting the volume before starting means a muted-by-default video never makes a brief sound. For the end of playback, I am changing dismiss() to seekTo(0) and dropping suspend(). One alternative is to keep suspend() and set the video source again when play is tapped. That would mean another prepare cycle, another round through the prepared handler (with its sizing and the new autoplay), and a visible delay. Rewinding a player we keep is simpler and matches the controller's existing play and pause model. The controller should still be hidden after completion. The user brings it back by tapping the container, and it should then show play rather than pause. I expect the existing completion and container-tap handling already does this, but I will check it against the new flow.

In the test, after prepare, the video should already be playing, with controller, pause and mute visible and play and unmute hidden. Pause, then play, then mute, then unmute should each switch the right pair of buttons and the player volume. To simulate reaching the end, I seek to 3000 and fire completion. The shadow should then report the paused state rather than suspended, and the position should be 0. Tapping the container should show the controller with play visible and pause hidden, and tapping play should start playback again. The error path at the end stays as it is. I am also adding a tap helper that asserts both the button and its parent controller are visible before clicking, so the test never presses something the user cannot see. Small assertVisible and assertHidden helpers make the checks shorter, and I am renaming the test to mention replay.

Separately, NonIntrusiveRenderer currently initialises its margin to zero. A nudge without media therefore loses its primary container's margins, so I am defaulting the margin to layoutMargin. InAppViewEngineTest gets an assertion for that case.